The VAT ("moms") radio toggle in the BBILK sid9 form is wired to the wrong slots. Its two flags, their observer, and the two radio fields all use indices 28 higher than the slots the form now assigns to them, so this group reads and writes attributes that belong to something else. The selected option, its default, and change notifications do not line up with what the user sees. The two moms flags, the attribute that watches them, and the two radio fields should all point at their real slots. Current defaults and event behaviour should stay as they are.

Right now Group__BBILK__sid9__ToggleMoms builds two Field__RadioBoolean sub-nodes with ids 705 and 707. It gives attr[706] a default of 0 and attr[708] a default of 1, and makes attr[677] the observer of both. Each flag's restriction sends "Set" to node[705] or node[707]. The event handler zeroes attr[706] on valueInt7 and sets attr[708] to nothing on code22. Every one of these indices is exactly 28 above the slot the flag, observer or field should occupy now: 706→678, 708→680, 677→649, 705→677, 707→679.

The sibling ToggleLeasing group has the same fault. Its flags 699/701/703 and node 698 move to 671/673/675 and 670, also a shift of 28. So the likely cause is that the form's attribute and node numbering moved underneath these sid9 groups, not a local typo. The leasing handler also assigns attr[714] and attr[716], and those keep their current numbers. Whether they are correct as they stand still needs a look, because they fall outside the range I'm moving.

I'll rewrite each literal index to its correct value. I considered adding an offset or a lookup inside the group, but these classes consistently address attr[] and node[] by literal index. Keeping one group different would make it harder to check against the rest of the form, and a hidden offset would break again on the next renumbering. The constructor ids must change in step with the references. If only the node[] references changed, the restrictions would send "Set" to a node the group never built. If only the constructor ids changed, the restrictions would still point at 705/707.

The comments carry the indices too: the class javadoc, the note above the event handler, the note about node[] sending itemCode22, and the note about which flag starts selected. I'll update them with the code so they keep describing the right slots. Otherwise I'm not changing behaviour. attr[678] still defaults to 0 and attr[680] to 1, so the second field stays selected initially. "Set" stays ungated by IsEvalOn. The handler keeps its asymmetry: zero for valueInt7, nothing for code22. The first flag's restriction still sends code22 to node[677], even though code22 is the branch that clears the other flag. The existing comment already calls that out, and it deserves its own follow-up rather than being folded into a renumbering.

One edge case is worth checking. Slot 677 changes role: it used to be the observer attribute, and after the fix it is the first radio node's index. attr[] and node[] are separate arrays, so that reuse is fine. It does mean I should search the rest of the form for anything else that still refers to attr[677] as the moms observer, or to attr[706]/attr[708]. Any such reference would also need to move, or it would now point at the wrong thing.

A test should build the form and check several things. The group's two sub-nodes should land at node[677] and node[679]. attr[678] and attr[680] should start at 0 and 1, with attr[649] registered as the observer of both. Feeding valueInt7 to the handler should zero attr[678]. Feeding code22 should set attr[680] to nothing and leave attr[678] alone. It's also worth asserting that nothing in this group touches slots 705–708 any more, so a partial renumbering gets caught.